The monthly plan group items screen misbehaves around pausing and resuming. When the screen goes to the background while item photos are still loading, that photo pass can finish later. It then adds its page of items on top of the fresh reload that happens on resume, so items show twice, or it tries to commit the header after the state is saved. Separately, multi-CTN accounts opened without monthly plan data crash when the header is built. Pausing should leave no stale photo pass behind. A multi-CTN account with no monthly plan data should show the bill amount instead of crashing.

Right now, when a page response arrives for a non-packs group, the screen starts a new ItemImageLoader and keeps no reference to it. There are two such spots, the cache path and the network path. On pause I cancel the Volley requests tagged with getClass(), but I can't reach the image loader at all. A loader that is still running finishes on its own and calls back into the binding code. That appends a page the resume is about to load again, and it may try a fragment transaction for the header after onSaveInstanceState.

The fix is to keep the loader in a field, itemImageLoader, and assign it at both start sites. In onPause I cancel it with cancel(false), right after the existing requestQueue.cancelAll. I don't interrupt the running work, because a cancelled AsyncTask doesn't deliver onPostExecute, and that callback is the part that does harm. The field is null until a first non-packs page has loaded, and packs groups never create a loader, so onPause needs a null check. Since the field holds only the most recent loader, an older one that is still running wouldn't be cancelled. That probably needs a look, depending on whether the load-more flow can overlap passes.

The second problem is in the binding code that decides on the header. The multi-CTN branch reads activity.monthlyPlanSummary for its links and CTNs, but the summary comes from an extra that may be absent, and then the branch throws. The existing comment already says the summary matters only for multi-CTN. So I'll add a null check on monthlyPlanSummary to the multi-CTN condition. With no summary, the code falls through to the ordinary amount header. I'll update the comment to say so rather than invent a different fallback header.

Tests should cover two cases. First, pausing while a photo pass is in progress must not append that pass's items, so after resume each item appears once, with no exception on header commit. Second, a multi-CTN account started without the monthly plan extra must show the amount header and not crash, while a multi-CTN account with the summary still gets the MultiCtnHeaderFragment.